The login screen misbehaves in three ways. It stores the typed password even when "remember password" is unchecked. A network failure leaves the progress dialog spinning with no message. Pressing Enter in a field fires login twice. I want the password kept only when the user asks for it, failures closed with a clear message, and Enter to log in once.

On a successful login, LoginActivity writes the password to shared preferences every time, whatever cb_remember_psw says. The Volley ErrorListener has an empty onErrorResponse, so a network failure never cancels the progress dialog and the user gets no feedback. onKey calls actionLogin for every ENTER event, and a single key press delivers both ACTION_DOWN and ACTION_UP, so the login runs twice.

I'll save the password only when the checkbox is checked and otherwise write null. I'm not skipping the write, because that would leave an earlier remembered value in place. The error listener will cancel the dialog and toast network_connect_failed. onKey will call actionLogin only on ACTION_DOWN but still return true for ENTER, so the key event stays consumed. The password-change screens need the same rule, gated on isRemenberPsw. The other empty failure callbacks need the same dialog-and-toast handling. The login test should expect no stored password when the box is unchecked. It should also expect a single toast from one Enter press, and offline, a dismissed dialog with the activity still open.